On the product detail screen, several things go wrong. Picking a different spec keeps the earlier spec's store choice and "ready to add/buy" state, so the cart and buy buttons can go ahead with a store and stock that belong to the old spec. The spec popup is anchored to a freshly inflated copy of the layout that is never attached to the window, rather than to the screen itself. Collect, add-to-cart and buy-now also still treat the user as logged out after they log in from this screen, until the screen is reopened. All three should work correctly.

Right now the spec tap handler shows selectStoreLayout and sets isSpecSelected to true. It leaves isStoreSelected, isSpecChosenForCart, isSpecChosenForOrder and shopId as they were. So after switching spec, the left_text and right_text branches still see the old flags and shopId and proceed. I need to clear those four at the same place where isSpecSelected is set. That way a new spec has to get a fresh store and stock before either button goes ahead. I probably also need to check that the store-selection path sets them again and that nothing reads shopId as non-null in the meantime.

The popup anchor is made with LayoutInflater.inflate(R.layout.activity_shop_detail, null). That view is detached, has no window token and is a second copy of the whole layout, so showing a PopupWindow against it is wrong. The activity already has the real root through binding. Using binding.getRoot() gives an attached view and removes the wasted inflation. The comment saying popupAnchor is only assigned in showPopup still holds.

For login, token is read once in onCreate and then checked in onCollectClick and in the two button cases. If the user goes to LoginActivity and comes back, the stale empty token sends them to login again. Re-reading it in onResume would also work. Reading Prefs.getString("token", "") right before each check is the smallest change and always current, so I'll do that and fix the comment in onCollectClick to match. A test should confirm three things: switching spec blocks cart and buy until a store is chosen again, the popup shows without a bad-token error, and collect and cart work right after logging in from this screen.